In the watch screen, the Impulse row visibility is chosen by comparing the stored "commandMode" setting against the bare numbers 1, 2 and 3, with comments explaining what each number means. These literals can silently drift from the values the Bluetooth service uses for picture, find-device and music modes. The screen should use the same shared mode definitions so the two stay in agreement.

Today MyWatchActivity reads commandMode from settings with a default of 0. When product is "Impulse" and the value is 1, it shows relativeLayoutImpulse and relativeLayoutPicture. For 2 it shows the Impulse container and relativeLayoutFind, and for 3 the Impulse container and relativeLayoutMusic. Any other value changes no visibility. Only the comments tie those numbers to meanings. BLEService already names these modes as PICTURE, FINDDEVICE and MUSIC, so I compare against those constants instead of keeping local copies or adding new ones here. That also means importing BLEService. The same cleanup is happening in other screens, which switch to framework constants such as Settings.ACTION_BLUETOOTH_SETTINGS and PackageManager.PERMISSION_GRANTED.

The behaviour only stays the same if BLEService.PICTURE, FINDDEVICE and MUSIC really equal 1, 2 and 3. I still need to check their values in the service and confirm that whatever writes commandMode uses those same values. The default of 0 should still fall through and change no visibility, and the comment needs rewording so it no longer quotes the numbers. A test should set commandMode to each constant and check that the Impulse container and the matching row become visible. It should also check that 0 leaves visibility unchanged.